Our Robolectric tests can start the app and save books, but they cannot yet drive it the way a person does. There is no shared way to press a dialog button, pass a finished activity's result back, tap or long-press a row in the group pane, read which books the list or grid shows, wait for the background database upgrade, or write a setting as the settings screen would. Robolectric also keeps the app's static singletons between tests, so state leaks from one test into the next. Tests should start from a clean process each time and use common helpers.

The test runner class right now only helps start the main activity, get the activity it starts next, build a book's metadata and save it through BookDatabase.getInstance(context).saveBook. The new settings, backup/restore and settings-dialog tests need more. They press dialog buttons, open sub-activities and get their results back, tap group rows, and check what the book list shows. Without shared helpers each test would reach into Robolectric shadows in its own way, so I am putting these in the runner class.

The worst problem is isolation. Robolectric gives each test a new Application and a new data folder, but static fields live on across tests in the same class loader. BookDatabase.instance, DbUpgradeChecker's instance and handler, SearchTask.current and CalibreCommunicator.instance therefore still point at the previous test's database and threads. I want a newProcess helper that each test's @Before calls. It first closes the old database if BookDatabase.peekInstance() returns one, then sets those static fields to null through reflection, then runs CCApplication's onCreate again on the fresh application. I could add reset methods to each class instead, but that changes production code just for tests. Reflection keeps the app code as it is. The cost is that the field names are plain strings, so renaming any of them will break the helper without a compile error. The class-and-field list probably needs checking against the project for any other singletons.

For dialogs, ShadowDialog.getLatestDialog() may give back either the support-library AlertDialog or the framework android.app.AlertDialog. The press helper handles both, clicks the button by its DialogInterface.BUTTON_* constant, and then idles the main looper so the click's handlers run. returnResult idles the looper, passes the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, and idles again.

For the main screen, paneRows reads the ListRow values from the twoline_list adapter. tapRow finds the row by its value, throws an AssertionError listing the rows it does have when the value is missing, gets that row's view from the adapter, and clicks or long-clicks it. shownTitles takes the adapter of the grid when the grid is visible and of the list otherwise. It skips items whose primary key is negative, because the grid fills out its last row with empty cells. It also guards against a null adapter. The idle helper runs the main looper forward 200 ms so layout, scrolling and frame callbacks happen. A plain idleMainLooper() only runs work that is already due.

The background upgrade runs on another thread, so settle polls getBooksNeedingCollectionUpgrade and getBooksNeedingIsReadInitialization until both are empty. It gives up after 10 s, sleeps briefly between checks while pumping the looper, then idles once more so the screen redraws. It does not throw on timeout. The assertions that follow will fail instead. setting writes to the "App settings" preferences file, using the key resource's string as the key and putting a Boolean, Integer or String depending on the value's type. It commits synchronously, so the next read sees the value.

The tests have to prove that these helpers make state independent. The settings, dialog and backup/restore tests each call newProcess in @Before and then rely on starting with an empty library. For example, the backup test expects exactly one CC_settings_backup_ zip and a fixed list of entries. If a test running after another still sees that test's books or database, the reset is incomplete.